When the password change request fails, for example because there is no network, the password screen gives the user no feedback. When the server returns data that cannot be parsed, there is no feedback either. The user should see a short message telling them whether the network connection failed or the server returned bad data. The screen should stay open.

Today the AQuery callback in UpdatePsdActivity passes the response string `object` straight into `new JSONObject(object)`. When the request fails, `object` is probably null. That throws a JSONException or worse, and the catch block only prints the stack trace, so the user sees nothing and has no idea whether the change went through. I will check for null first. In that case I show the network failure toast ("网络连接失败，请检查你的网络设置") and return early. In the catch I also show "服务器返回数据异常", so a parse failure is visible too. I could inspect `status` codes instead. But a null object is the simplest signal, and BindActivity gets the same treatment, so the two screens stay consistent.

Neither branch calls finish(), so the activity remains open and the user can retry. A test should point the OA base address at an unreachable host, submit valid fields, and wait for a toast. It should then assert that the toast shows the network message and that the activity is not finishing.